Getting the attached documents of a homework whose document collection is missing or empty does not reliably give an empty result. A null collection runs through the parsing logic, and an empty one relies on a cast. Both cases should return a plain empty list.

In getAttachedDocuments, documentColl is copied into allDocumentsNamesList, and only the non-null, empty case returns early. It does so by casting the list itself to ArrayList<String>, which probably fails if the underlying collection is not actually an ArrayList. When documentColl is null, the early return is skipped. The index computation falls back to 0, the safe-call lookup gives null, and firstBlob becomes "". Execution then continues into the last-entry whitespace check with a null list. What that later code does with null still needs a look, but nothing useful can come of it.

I'll widen the guard to null or empty and return a fresh ArrayList() in both cases. That avoids the cast and stops null from reaching the parsing path. The comment about the null fallback becomes obsolete, so it goes. The safe calls below become redundant but harmless. Tests should cover a null collection, an empty one, and a non-empty one, which should behave as before.